The integer that request failure paths record on a Request is called a "traffic tag", with a Javadoc that reads "设置 Traffic TAG". Every value it holds is an error code: 1–13 and 31–33 for classified IOExceptions, 97 and 98 for BasicNetwork's out-of-memory and fallback-response paths, and 99 for unhandled exceptions in NetworkTask. The name suggests traffic accounting, which misleads anyone reading or extending the failure handling. The field, its setter and its documentation should say plainly that this is an error tag. No code or behaviour change is intended.

ErrorClassifier walks an instanceof chain over the exception and records a code on the request through setTrafficTag. The three host exceptions come before UnknownHostException because they extend it. Anything unmatched, including a null exception, gets 1. BasicNetwork and NetworkTask set the same field directly with codes such as 2, 5, 6, 7, 97, 98 and 99, and one BasicNetwork branch copies getStatistics().errorCode into it. Every caller uses the value as an error classification. Only the name is wrong.

I'm making this a pure rename. The Request field becomes errorTag, the setter becomes setErrorTag, and the Javadoc becomes "设置 error TAG". Every call site is updated to match. I'm not keeping setTrafficTag as a deprecated alias. That would leave two names for one field and keep the misleading one alive. The project still needs a search for any other setTrafficTag or trafficTag references before this compiles, including any getter, any reflection or serialization that uses the field name, and any logging keyed on it. I haven't confirmed that none exist.

The numeric codes, the ordering of the instanceof chain, and the null fallthrough all stay exactly as they are. Anything downstream that reports these numbers keeps the same meaning. A test should pin that down. HostNotAllowedException, HostBlockedException and HostUnresolvedException should still yield 31, 32 and 33, not 3. A plain UnknownHostException should yield 3. A generic IOException and a null exception should each yield 1. The test should read the value back through whatever accessor Request exposes for errorTag.